The drawer's view model is wired up through a project-local helper called PlaceMenuHelper, built with a magic trailing byte and a ClassReferences lookup. The settings, onboarding and share-route screens use the same odd pattern. The drawer should get its DrawerViewModel the standard AndroidX way, like those screens are moving to, so its lifecycle behaviour is predictable and the code is readable. Its delayed refresh should take the screen request type that callers actually pass.

Today DrawerController builds viewModelLazy as a PlaceMenuHelper. It passes ClassReferences.forClass(DrawerViewModel.class), two ActivityScopedProvider instances (selector bytes 3 and 4), the DrawerViewModelFactoryProvider, and a trailing (byte)21 whose meaning is unclear from here. The other screens are switching to androidx.lifecycle.ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. I'll do the same here, so the field type becomes ViewModelLazy, the stray byte goes away, and the argument order stays class, store producer, factory producer, extras producer. I could keep a thin wrapper around PlaceMenuHelper, but that keeps the unexplained selector byte in the code. ViewModelLazy's getValue() returns ViewModel, so callers reading viewModelLazy probably need casts to DrawerViewModel. I still need to check them, along with any code that relied on the PlaceMenuHelper type.

scheduleRefresh currently takes a DrawerAction and posts an InitRunnable after 230 ms. It should take a ScreenRequest instead. The runnable just forwards the value, but I need to confirm InitRunnable's branch for selector 14 handles a ScreenRequest, and that every call site passes one. A test should check three things: the drawer's view model resolves to the same DrawerViewModel instance that is scoped to the activity's store, repeated getValue() calls return that cached instance, and scheduleRefresh still posts on drawerLayout with the 230 ms delay.